The photo upload to the materials server's AI endpoint exists twice: once in the square tool's AI enhance panel and once in the AI activity that runs before the ad. The activity's copy streams the photo and moves its progress bar as the bytes go out. The panel's copy sends the photo in one piece with no progress. Any fix to the request, its error handling or its decoding has to be made in both places. I want one upload path that both screens use. The activity's progress bar must behave as it does now, and the panel must keep working unchanged.

Today the enhance panel, once processing starts, compresses the bitmap to PNG at quality 100. It builds the URL from materials_base_url plus "ai/" plus the material's ai type, and posts the bytes with RequestBody.create on a new thread through OkGo's OkHttp client. A successful response is decoded into a bitmap, an IOException gives null, and showResult runs on the main looper. The activity repeats all of this almost word for word. The one difference is its body: it writes the bytes in chunks of up to 16384 and, after each chunk, posts a bar value of 90 × sent / length. The two copies already differ in small ways, and they will drift further.

I'll move the streaming version into the panel class as a static method. It takes a Context, the ai type string, the bitmap, an optional progress callback and a result callback, and both callbacks run on the main thread. The activity already lives next to the panel and can import its class, so this needs no new file. A separate helper class would work too, but the panel is the natural owner, and it was the simpler copy. The progress callback reports plain 0–100 of the photo sent. The 90% cap is a choice of the activity's bar and doesn't belong in the shared code, so the activity scales each value by 9/10 itself and still leaves the last tenth for the answer's arrival. The panel's own start path passes null for progress and a method reference to showResult for the result.

Edge cases: the percent is computed in long arithmetic so that size times 100 can't overflow. A null progress callback must skip the posting entirely. A PNG body is never empty, and in any case an empty one would never enter the loop, so there is no division by zero. The bar values change a little: the integer percent scaled by 9/10 truncates twice and no longer matches 90 × sent / length exactly, but it still ends at 90. A non-success response or an IOException still returns null. Afterwards the activity sheds its OkHttp, okio, Handler, BitmapFactory and stream imports, and the panel gains IOException and BufferedSink.

A test should check that progress rises to 100 and the activity's bar ends at 90. It should also check that a failed response yields a null result, that both callbacks arrive on the main looper, and that the panel's null-progress call completes without error.